Tests for the one-to-one chat screen leak state between each other. Each test opens a screen but never closes it. The old screen's presenter keeps claiming the shared socket, so a later test's screen can lose its socket callbacks. Each test should start from a clean screen, and a screen that has already closed should not take over the socket.

Today the test helper `open` is static. It builds One2OneActivity through Robolectric with setup() and returns only the activity, so nothing ever pauses, stops or destroys it. Every test therefore leaves a live screen behind. On the presenter side, connectServer's callback always stores the socket and calls socket.setListener(this), and only guards view.socketConnect with a null check. A presenter whose view is gone still grabs the shared socket and becomes its listener, which probably steals events from the next screen's presenter.

I'll keep the ActivityController in an instance field, so `open` can no longer be static. An @After method will drive the controller through pause, stop and destroy, which should detach the presenter's view. In the presenter I'll return early when view is null, before the socket is assigned or the listener set. The socket then stays with whichever screen is still open. One edge case needs a look: a test that never calls open would leave controller null, and the @After would throw. Any tests that call open statically also need checking. A useful test opens a screen, closes it, opens a second one, and asserts that the second screen receives the socket connection.